The feed-ad loading code keeps the event-logging context in fields named `source`, `placement` and `eventPrefix`. These names do not match what the values actually are: the ad position id, the request id, and a load-time prefix that starts the logged timing string. Anyone reading or extending the GDT, Baidu, Kuaishou and TT listeners has to guess what is passed to `AdEventLogger.logEvent`. The fields should be named for what they mean, and the logging output should stay exactly the same.

Every callback in the GDT media listener reaches into its outer load listener for `source`, `placement` and `eventPrefix`. They are passed as the second and sixth arguments to `AdEventLogger.logEvent`, and as the first piece of the concatenated last argument. Going by where they end up, they are a position id, a request id and a load-time prefix. I'm renaming them to `posId`, `requestId` and `loadTime` so the call sites describe themselves.

This is purely a rename. The argument order, the `reportedEvents` guards and the string concatenation with `adType` and the elapsed millis all stay as they are. That covers the non-error path under `reportedEvents[1]` and both failure paths, the guarded one that also calls `onAdFail` and the unguarded fallthrough. I considered introducing a small context object to bundle the three strings. I'm not doing that here, because the interaction and media listeners access the fields directly through `outer`, and a rename keeps the edit mechanical and easy to review.

The renamed fields live on the outer listeners, so everything that touches them has to change together:
- `GdtLoadListener` and `BaiduLoadListener` need their fields and constructor parameters renamed.
- The Kuaishou, Baidu and TT interaction listeners need their `outer.` references updated.
- Whatever constructs these load listeners probably passes the values positionally, so their order has to stay intact. Those call sites still need a check.

Any test should pin down that `logEvent` receives the same values in the same positions as before, for both success and failure callbacks.